The check that a power readout is actually visible, meaning shown, with a size, and lying wholly inside its window, is written out by hand in several places. It appears in the training screen helper and twice in the training activity tests, for the ride and for the programme screen. The copies are drifting: some give failure messages and some do not. One shared check is wanted so every screen is held to the same rule and reports failures the same way.

In TrainingScreen, the method that reads the watts gets the power view's location in its window with getLocationInWindow. It then asserts that the view isShown with positive width and height. It also asserts that the view's rectangle starts at or past zero and ends within the root view's width and height. Each assertion carries a message naming the view. TrainingActivityTest repeats the same arithmetic inline for valueWatts and for tvPower, but with bare assertTrue calls. A failure there says nothing about which view broke or why. The copies also differ slightly: one takes the root view into a local, the other calls getRootView twice.

I am pulling the shown-and-inside-window check into a public static method on TrainingScreen that takes any View, and the tests call it. I am not moving the "is cut" check, because it is specific to TextView and to the power field. The bounds must stay exactly as they are, inclusive at zero and at the window's width and height, so no test changes meaning. Only the failure messages get better. The callers in the tests need TrainingScreen reachable, which the public modifier gives them.